The interface that our notification panels implement, and the handler interface they report to, use vague or misleading names: Event2, setMessage, getStateButton, notifyHost, createStateListener, update, notifyPanel. Reading MessagePanel or ListEditorPanel, it is hard to tell what a card is, what its button does, or whom it tells about changes. I want these contracts renamed so that each name says what the card or handler does. Every implementer and caller should follow the new names, and runtime behaviour should stay exactly as it is.

MessagePanel implements Event2 and overrides setMessage, getStateButton and notifyHost. It wires its stateButton through controller.createStateListener(this). After redrawing its text area it calls controller.update(), and notifyHost forwards to controller.notifyPanel(self). The layout switch also goes through getStateButton. In the HOVER case it clears the text and icon, and when f is 0 it falls through into LIST, which sets the list icon. None of these names says that the thing is a notification card or that the button is its main toggle, so I am renaming the contracts themselves rather than the panels.

Every method involved carries @Override. Renaming on one side only would break compilation, so the card interface and ActionHandler2 have to change together. I considered keeping the old methods as deprecated aliases, but that would double both interfaces for no gain. Instead I am adopting the new names everywhere: showMessage, getMainButton and notifyOwner on the card, and createListener, refreshAll and handleNotification on the handler. ListEditorPanel has to move to the new interface too, and it also picks up the renamed MessageType and SelectorPanel.getSpacing. Other implementers and handler classes probably need the same pass, and I still need to check them. The private field stateButton can keep its name because it is internal.

The switch must stay exactly as it is, including the deliberate fall-through from HOVER to LIST when f is 0. Tests should cover three things. First, the main button's listener comes from createListener with the panel itself. Second, HOVER with f equal to 0 ends with the list icon set, while a non-zero f leaves the icon null. Third, notifyOwner reaches handleNotification with that same panel.